The airport pickup screen builds its string extras and order fields with a clumsy construct: it wraps each value in a new StringBuilder seeded with String.valueOf, then immediately calls toString. This applies to the distance, duration and totalFee extras and to the "lng,lat" start and end location strings. The same construct sits in the rental screen and in the handler that sends a located order. It is noisy and hard to scan, and it hides what is just a number-to-string or a simple concatenation. Rewrite these spots plainly, with every produced string and all behavior kept the same.

Today, when the user moves to the center-point screen, this activity puts "distance", "duration" and "totalFee" into the intent. Each one is made as new StringBuilder(String.valueOf(x)).toString(). When it fills orderModel, startLocation and endLocation are made as a StringBuilder seeded with the longitude, then ",", then the latitude. Nothing is broken here. The builder only ever wraps one value, or three values joined once, so it adds indirection and no benefit.

For the single values I will call String.valueOf directly. That is exactly what the builder was seeded with, so the text stays identical. For the totalFee extra the argument is still the ternary, saled when it is above zero and origin otherwise, so the fee choice and the half-up rounding above it stay as they are. For the coordinate pairs, plain concatenation of longtitude + "," + latitude reads best. Both forms turn the double with the same string conversion. The first value was String.valueOf, and the later appends turn doubles into text just as concatenation does. So the stored strings such as "116.4,39.9" come out unchanged. I keep the longitude-first order, because the server side probably parses it that way. I also leave the odd longtitude field name alone, since renaming it reaches past this cleanup.

I could pull out a helper that formats a location, but three or four call sites across separate classes do not justify a new shared method for a tidy-up. Inline expressions keep each call site self-explanatory. The same edit has to go into the rental activity's distance, duration and totalFee extras, and into the locate handler that passes longitude and latitude to CreateOrderTask. That way the pattern is gone everywhere it shows up together.

This is behavior-preserving, so a test should pin down the outputs. Given a route with known distanceKm, durationMinutes, totalPrice and promoTotalPrice, the intent extras should hold the same strings as before. That includes the fallback to the original fee when the sale price rounds to zero or below. orderModel.startLocation and endLocation should be "lng,lat" in the same format, including the decimal rendering for whole-number and fractional doubles.